The upload-documents screen for an order never asks the server about the order's violation details when it opens, so it cannot tell whether the driver's licence upload is really needed. It should fetch that information, with a loading indicator, as soon as the screen is set up. Its licence uploads should also send the user id that the other screens now send, so the server gets a consistent id. The screen's image display should move onto the readable image-loader API the rest of the app is adopting, so previews keep working and the code can be maintained.

Today the activity shows saved licence pictures through an image-loader field typed with unclear names: it gets a singleton via `d_2.a()` and calls `a(url, image, new c() {...})`. The listener overrides two methods that are both named `a` and differ only in their third parameter, a failure object or a Bitmap. On success it puts the bitmap in the ImageView; on failure it does nothing. Other screens are moving to the named API, where `ImageLoader.getInstance()`, `displayImage`, `SimpleImageLoadingListener`, `onLoadingComplete` and `onLoadingFailed` do the same jobs. I'll swap this screen over too and keep the behaviour: set the bitmap on completion, ignore failures. Extending `SimpleImageLoadingListener` means I only override the two callbacks I care about. I'll leave the URL prefixing as it is here.

For car-licence uploads (`uploadType == 1`) and driver-licence uploads (`uploadType == 2`), the request parameters fill `userId` from `app.getUserId()`. The other screens that load the user's cars or check whether the user is logged in now read `getUserId2()`. I'll use the same getter in both branches so these uploads are tied to the same identity. The other parameters (`carLicenseId`, `context`, `driveId`, `date`) stay as they are.

The real gap is that `onCreate` reads the intent extras, including `orders` and `serviceFee`, and calls `initViews()`, but never asks the server about the order. Whether a driver's licence is needed depends on the order's violation data, so the screen has to fetch it. Right after `initViews()` I'll call a small private method. It shows `loadingDialog` with "加载中...", puts `orderId` (from `orders.getId()`) into a map, and sends a request through `HttpRequest` to the order-input endpoint with `RequestMode.DEFAULT`. Reusing the activity's existing `callback` listener keeps all response handling in one place, the same way `CarKeeperFragment` sends its advert request through its existing listener. I'd rather not add a separate anonymous listener that duplicates error handling.

Some edge cases. If `orders` is null, for example when the screen is opened without an order extra, I skip the request entirely, so there is no NPE and no dialog that never closes. The shared `callback` still needs a look. It has to recognise the order-input API key, parse the response (probably through `JsonParser`), dismiss the loading dialog on both success and failure, and use the result to show or hide the driver-licence section. If it doesn't handle this endpoint, the dialog would stay up. The order-input entry in `ServiceUrl.ApiUrl` and `getUserId2()` on the application class also need to exist with those names.

For testing, I want to pin down a few things. Opening the screen with an order sends exactly one request carrying the correct `orderId`. Opening it without an order sends none and shows no dialog. The dialog is dismissed after both a good and a failed response. Uploads send the `getUserId2()` value. Existing licence images still appear, and a broken image URL leaves the view unchanged rather than crashing.